Error codes and messages across the SDK are hardcoded as bare literals, such as 64L, 68L and "Internal Service Error" in the executor-service callable, and the same values are repeated in several places. Their meaning is opaque and they are easy to get out of sync. These codes, messages and config file names should each be defined once, with readable names, so the thrown errors stay the same everywhere.

In CustomCallableForExecutorService, an IOException from execute() is wrapped in an IAMWebException with code 64L and the exception's own message. When future.get() is interrupted, or fails with a cause that is not an IAMWebException, the code throws code 68L with the text "Internal Service Error". That pair is written out twice. The same pattern shows up elsewhere: 52L and 53L in Authenticator, 42L and "Incomplete Data" in ApprovalAttempt, and the iam.conf and totp_iam.conf file names in FileOPUtils. I want each of these defined once, in IAMConstants in the utils package. A per-class private constant would still scatter the numbering and would not stop two classes from choosing the same code.

The constant values must equal the current literals (64, 68, "Internal Service Error") so callers that check codes see no change. The unwrap path for an IAMWebException cause stays as it is. IAMConstants needs an import in this file. A test should cover both failure branches and assert the resulting code and message.